The constructor of AppShutterBsoDimmerEndpointUtils names its metadata argument `slop`, which reads like a typo and hides what it holds. Parameter names should say what is passed in, here the endpoint metadata the slope descriptor is read from, so the code and its Javadoc are easier to follow.

Right now the constructor takes a String called `slop` plus a NumericData position. It hands the position to the superclass. It then reads `_slope` with TydomParser.getNumericMetadata, passing `slop`, the key "name" and AppShutterEndpointUtils.CMD_NAME_SLOPE. The Javadoc already calls this argument "the metadata holding the slope". So the value is the whole metadata string, not a slope, and the name `slop` looks like a truncated "slope" that misleads readers. I'll rename it to `metadata` in the signature, the @param tag and the getNumericMetadata call. That matches the documentation and how the argument is used.

Java callers pass arguments by position, so renaming a parameter doesn't change behaviour or any call site. The parser call and the key it looks up stay exactly the same. This is a readability fix like the other renames of mismatched parameter and local names. No new test is needed beyond the existing ones still compiling and passing.